The receipt classes share fields whose names don't match what they hold, which makes the printing code hard to follow. The bitmap height is stored in something called `width`, the receipt title goes into `queueNo`, and the footer text goes into `ellipsis`. In the bill receipt, the method that draws the transaction body is called `addTotals`, and the line count is called `transactionDetails`. I'd like these renamed consistently across the bitmap and PDF receipt classes so each name says what it holds or does. Layout, text and page sizes must not change.

Right now the bill receipt's `createBitmap` starts with 15 lines and adjusts the count per product type: 16 for PLN code 99501, plus the participant count for BPJS when there is more than one participant, 20 for FINANCE (15 for code 86030), and 19 for PAJAK. It then computes `width = transactionDetails * 14 + 226 + 42` and passes that value as the second, height argument of `Bitmap.createBitmap(297, ...)`. So a field called `width` holds the page height. That is the most misleading name here, because 297 is the real width. `printMobile` builds the receipt heading into `queueNo`, and `printInfo` sets `ellipsis` to the footer text before calling the parent.

There is no behaviour bug, only naming that misdescribes the data. I will rename the shared fields on `ReceiptPrinter` to `pageHeight`, `title` and `footer`. A local-only rename won't work, because the subclasses assign these fields and the base class reads them in its own `printMobile` and `printInfo`. The base class has to change with every subclass that touches them. That includes the purchase receipt and both PDF receipts, which already call a `drawDetails` method. I'll rename the bill receipt's `addTotals` to `drawDetails` to match, and rename the local `transactionDetails` to `lines`, which is the name the PDF variants use. The purchase receipt's `addLines` is outside this rename. While I'm in the PDF classes, I'll also replace the bare `19` in the SDK checks with `Build.VERSION_CODES.KITKAT`, which is the same value.

The main risk is a missed reference to an old name, which would just fail to compile. The subtler risk is another class that declares its own `width` or `title` and shadows the renamed field. That needs a search across the project before I'm done. `drawDetails` is declared `public final`, so any callers of `addTotals` outside this class need updating too. Nothing in the arithmetic changes: the formula, the 297 width and every per-type line count stay as they are.

For tests, I'd check that `createBitmap` and `createPageInfo` still produce the same heights for each product type, such as 15 lines by default and 16 for PLN 99501. I'd also check that a BPJS report with several participants grows by that count. Finally, the rendered title and footer strings should match the previous ones, for example "Struk pembayaran PLN".